The social-jobs tests in SocialJobsTest are not isolated. The team, the chat state (its mode, histories, and the channel mask kept in the settings stat) and the horn messages all live in statics that other tests share. A test that runs earlier can leave state behind that changes what these tests see, and these tests can leave state behind for later ones. I want each test to start and end from a clean slate. I also want screenshots of the team-applicant and guild list windows, so their layout can be checked. One of those is the guild applicant list header, where the 门派 column is now centred.

Right now enterTheMap starts the host without clearing anything. The stop method clears only ItemPicker.teamMembers, ItemPicker.applicants and autoJoin, and only after a test. So cleanup happens only if every earlier test in the JVM cleaned up properly, and some state is never cleared at all. That includes ChatManager's mode and histories, the channel mask stored in stat 76 (PlayerData.KEY_SETTINGS), and Blacklist.hornMessages. Any other test class that touches chat or the horn can leak into these tests, and the reverse.

I'll move the cleanup into one static helper and call it both before host.start() and after host.stop(). The helper clears the team lists, resets autoJoin, calls ChatManager.reset(), sets KEY_SETTINGS back to 0 and empties the horn list. Running it in the @Before step guards against leaks from other classes. Running it in the @After step keeps this class from leaking into them. Putting it in one place keeps the two calls from drifting apart. I still need to confirm that ChatManager.reset() clears everything the chat keeps. I also need to confirm that 0 really is the default value for the settings stat, and not just a convenient one.

I'll also capture screenshots at the windows the tests already reach after settling: the team applicants window (81), guild members (315), guild applicants (316) and the guild list (306). Each capture goes after the row-count assertion and before the menu action, so the image shows the list as loaded. That makes the 316 header, with 门派 now added centred rather than as a plain column, open to visual review. The existing request assertions still pin down the behaviour. The screenshots only record the layout.